The AES-EAX and AES-CMAC key builders in TaggedHolder take their key material as a `com.google.android.gms.common.h_2`. It is unclear what that class is for, and its bytes sit in a field called `b`. The key classes `EaxKey` and `CmacKey`, and the tests that build keys, depend on the same type. The drawable lookup uses equally opaque names (`t_2.a()`, `a.g(...)`). Key material should be a clearly named type in our own bytes package, with a readable field, and the drawable lookup should read as what it is. Behaviour, including the builders' checks and error messages, must stay exactly the same.

Right now `buildAesEaxKey` and `buildAesCmacKey` treat `secondary` as an `h_2`. Each throws "Cannot build without parameters and/or key material" when the parameters or the material are null. Each compares `keySizeBytes` against `((h_2) secondary).b.data.length` and throws "Key size mismatch" on a difference, then passes the same object into the `EaxKey` or `CmacKey` constructor. The only thing the builders use from `h_2` is that one `ByteArray` field. The type's name says nothing about that, and it lives in a package that has nothing to do with key handling. The drawable helper is similar. It gets an instance from `t_2.a()`, locks on it, and calls `instance.a.g(context, resourceId, true)`. Anyone reading it has to guess that this resolves a drawable through a resource manager.

My plan is to add a small final class, `bytes.SecretBytes`, holding one public final `ByteArray bytes` and a constructor that takes it. It sits next to `ByteArray`, which is where key material naturally belongs. I could leave `h_2` in place and only rename its field. That would still tie cryptographic key classes to an unrelated package, and every import would still read as noise. A dedicated holder makes the builders, `EaxKey`, `CmacKey` and the tests self-explanatory. For the drawable lookup I'll call `AppCompatDrawableManager.get()` and `resourceManager.getDrawable(context, resourceId, true)`. I still need to confirm that the field and method exist with exactly that shape and visibility. I'm keeping the `synchronized (instance)` block as it is, because it probably guards shared resource-manager state.

The checks have to keep their order and meaning. The null test runs before anything dereferences the material, so a missing key still produces the "parameters and/or key material" message rather than a `NullPointerException`. The length comparison is still an exact inequality against `keySizeBytes`, now read from `.bytes.data.length`. The variant and ID-requirement logic, the output-prefix computation and the exception texts stay untouched. The `IllegalStateException` messages for unknown variants stay as they are too.

The change has to reach several places. `EaxKey` and `CmacKey` change their `keyBytes` field and constructor parameter to the new type. `StorageAndKeysTest` builds its holders with `new SecretBytes(ByteArray.copyFrom(new byte[n]))` instead of `new h_2(...)`. The `h_2` and `t_2` imports leave TaggedHolder, and `bytes.SecretBytes` and `AppCompatDrawableManager` come in. I'll need to search the rest of the project for remaining uses of `h_2` as key material, and for code that reads `keyBytes.b`, since those will break once the field type changes. Anything else that uses `h_2` for unrelated purposes should be left alone.

While I'm in the file I'll tidy two local names. `stop()` calls its local `delayedTask`, although it is really just the `TaggedHolder` being stopped, so I'll rename it for that role. I'll also adjust the local in `cancelDelayed`. Both are pure renames: `cancelDelayed` still verifies the thread, cancels with `false` and clears the future, and `stop()` still does nothing when `primary` is null.

The existing test matrix should pin this down. For both EAX and CMAC it checks five cases: missing parameters or material, wrong size, a required ID that is absent, an ID that is not wanted, and then a valid build. With the material built through the new type, each failing case should throw the same `GeneralSecurityException` message as before. The valid case should return a key whose `keyBytes` is the very object passed in, with an unchanged output prefix. A quick check that the drawable helper still returns a drawable for a valid resource ID would cover the other half.